In OnlineGameManager, the initial target draw for a new room and the check for network-related errors rely on opaque helper calls with unclear names. Nobody can tell what they do without chasing them down. I want these spots expressed in plain, self-explanatory Kotlin so the behaviour can be read and maintained directly.

When a room is set up, `drawTarget` gets a shuffled list built by `j2.h_2.X(board.targets)`. From how the result is used, that is probably the list of indices into `board.targets`, so `board.targets.indices.shuffled(random)` says the same thing in the standard library. The `!!` and the comment that a fresh board always has targets stay as they are. The error classifier calls `b3.l_2.j0(message)` twice, once on a `DatabaseException` message and once on the general exception message. I take that helper to be a case-insensitive search for "network", and I write it as `message.contains("network", ignoreCase = true)`. The null checks and the early return stay.

I keep each call site as a single inline expression rather than adding small local wrappers, because the standard calls already read clearly. The same cleanup is happening elsewhere, for example `SelectorFunction` now uses `substringBefore('=')`. Tests should confirm that messages containing "Network" in any casing are classified as network errors and that other messages are not. They should also check that the shuffled list covers every target index exactly once.